When a jar-loaded event fails to send, or acquiring a jar's resources hits an IOException, the jar-load pipeline in JarLoadMonitor gets stuck. The step never moves on, never finishes, and may leave resources such as the temp file behind. The in-progress event count can also end up wrong. Each of these failures should end the pipeline cleanly as a failure, and the count should stay accurate so the monitor's bookkeeping stays right.

Today there are three failure paths. First, when postVMJarLoadedEvent throws, postEvent decrements eventsSendingInProgress itself and then calls event.callOnError(). If an error callback appended to the event also lowers the count, which I believe it does, the count goes down twice. So I drop the direct decrement and let the callback do it. Second, in the temp-file completion callback, an IOException from ja.acquireResources is wrapped and rethrown as a RuntimeException. The callback's caller probably can't route that anywhere useful, so the holder just stalls. Third, when the full event fails, postFull's onError only records FULL_EVENT_WAS_NOT_SENT_DUE_TO_ERROR, and the pipeline never advances.

I could push the error forward through holder.next(). But the next step expects a valid JarAccess, so calling holder.cancel(...) fits better. It ends the pipeline as a failure and probably runs cleanup such as deleting the temp file. After cancelling I must return so that next() isn't called as well. The JarLoadService variants need the same treatment. A test should cover three cases. When acquireResources throws, the holder ends up cancelled and the temp file is released. When a send throws, the in-progress count drops by exactly one. When the full event errors, the pipeline ends cancelled instead of waiting forever.